The request classes for market transactions are cluttered with noise that makes them harder to read and draws compiler warnings. This one wraps every call to `request.getParameters()` in an explicit `(HashMap)` cast. Its `checkRequest` also reads `CustSignInfo` and `CustomerNo` into locals that nothing uses. Sibling classes have the same clutter. I want this class cleaned up so the setters and validation read plainly, with exactly the same behaviour: the same keys written, the same values stored, the same checks performed. That makes later changes to these classes easier to review.

Right now every setter in this class stores its value through `((HashMap) request.getParameters()).put(...)`. The keys include `PayAmount`, `TrueFee`, `Flag`, `OrderMg`, `AccNo`, `OrderNo`, `OrgNo`, `TrnxType`, `EntryFlag`, `AccName` and `cBnk`. The payee-side keys (`PayAccName`, `PayAccNo`, `recaddr`, `recpbankno`, `sLkm`, `sLkp`, `sPrvNm`, `sUsrBnkNm`) follow the same pattern. `checkRequest` starts the same way: it casts the parameters to a `HashMap`, then pulls out `CustSignInfo` and `CustomerNo` as strings. After that it reads `PayAmount` and converts it to a `BigDecimal`.

The cast does nothing. Other request classes already write `HashMap mParas = request.getParameters();` with no cast, for example `AgentPayRequest`, `EmpowerPayRequest` and `CustBidPayRequest`. So `getParameters()` already returns a `HashMap`, and the cast is just leftover noise. The two locals `tCustSignInfo` and `tCustNo` are never read again in this method; no check depends on them. They look like copies of the validation in the pay-request classes, where the customer number still matters. Here they are only map lookups that get thrown away.

I could keep the casts for uniformity, or add a local helper that returns the map. Neither helps: the return type already gives what's needed, and a helper would just be another name for the same call. Dropping the cast and calling `put` directly on `request.getParameters()` is the smallest edit. It matches how the cleaner sibling classes already look. I'll leave the `(String)` casts on the values from `mParas.get(...)`. The map is used raw, so `get` returns `Object`, and those casts are still needed.

Behaviour must not move at all. Every setter still assigns its field first and then writes to the same key. `setPayAmount` and `setFeeAmount` still pass through `DoubleUtil.getFormatBigDecimal`. Removing the two unused lookups in `checkRequest` has no side effect because `HashMap.get` doesn't mutate anything. The `PayAmount` parsing stays exactly as it is, including the existing comment about what happens with non-numeric text. Odd names like `setcBnk`, `setrecaddr` and `setsLkm` are part of the public surface, so I'm not renaming them even though the casing is unusual.

The same cleanup belongs in the sibling classes so they don't drift apart. That means `PayRequest`, `PayReturnRequest`, `AgentPayRequest`, `EmpowerPayRequest`, `CustNoSignPayRequest`, `CustBidPayRequest` and `QueryFeeRequest`, where the same casts and dead `CustSignInfo`/`CustomerNo` reads appear. Where `CustomerNo` is actually validated, as in `PayRequest`, that read has to stay. `PayRequest` also casts `request.getControl()`; that cast is probably just as redundant, but I should confirm the declared return type before removing it. After editing, I should compile everything to confirm that no caller relied on the casts. I also need to check that nothing else in these classes uses the removed locals.

A test should pin down that behaviour is unchanged. For each setter, calling it and then reading `request.getParameters()` should give the expected value under the expected key. That includes the formatted strings for `PayAmount` and `TrueFee`, and `TrnxType` for `setTrnxFlag`. For `checkRequest`, a request with a valid amount and all required fields should pass, and one with an invalid amount should fail the same way it does today. A request with no `CustSignInfo` or `CustomerNo` should behave identically before and after, since those values never fed any check here.